The folder grid can crash or act on the wrong folder when someone taps a card, or its edit or delete button, while that item is being removed or the list is changing. Taps in that window should be ignored. A second problem: a folder that uses a built-in album drawable sometimes shows a stale or wrong image in a recycled view. It should always show its own artwork.

Right now the click listeners for the item, edit and delete buttons call getAbsoluteAdapterPosition() and pass the result straight into items.get(). While an item is being removed, or before a layout pass finishes, that call returns RecyclerView.NO_POSITION (-1). The result is an IndexOutOfBoundsException or a callback into ViviBookActivity with a bogus index. The edit listener is worse: it reads the position twice, so the two reads could even disagree. I'll read the position once into a local in each listener and return early when it is NO_POSITION. The item click handler already uses a local and only needs the guard. I'm ignoring the tap rather than falling back to the bound position, because the holder may no longer represent that folder at all.

In onBindViewHolder, folders whose image name starts with "album" get a drawable via setImageResource. The other branch loads through Glide into the same svgView. If a recycled holder still has a Glide request in flight, that request can finish after the drawable is set and overwrite it. Calling glide.clear(holder.svgView) before setting the resource cancels the pending request.

Tests should cover two things. Clicking a holder whose adapter position is NO_POSITION must not invoke the activity callbacks. Rebinding a Glide-loaded holder to a drawable-backed folder must leave the drawable in place.